The helmet-wearing procedure applies its timed effect through three copy-pasted blocks, each guarded by a counter that is reset to zero right before it is checked. It is hard to read and looks like a broken loop. I want it cleaner, with identical in-game behaviour.

Right now each of the three blocks declares its own index (index0, index1, index2) set to 0 and then tests that index against 3. That test is always true, so the only real guard is entity.m_20142_(). When that condition holds and the entity is a LivingEntity, each block applies MobEffects.f_19617_ for 500 ticks at amplifier 1, which the comment reads as 25 seconds at level II. The net effect is three identical applications. A single for loop from 0 to 3 says exactly that and removes the misleading counters.

Collapsing everything into one call is tempting, because re-applying the same instance is probably redundant. But that changes how many times m_7292_ is called, and I don't want to change behaviour in a cleanup, so I keep the count at three. The null-entity early return stays as it is. A nearby right-click procedure has the same kind of always-true index guard, and there the guard is simply dropped rather than turned into a loop. A test should check two things. When the m_20142_ condition holds on a living entity, the entity ends up with the effect at duration 500 and amplifier 1. When the condition is false, or the entity is not a LivingEntity, nothing is applied.